The attestation flow in the info module does not cover the proxy (link-man) proof upload. The test should also upload a proof image in that slot and check that the stored certification keeps a path to a file the backend really holds. Otherwise a broken proof upload goes unnoticed.

Right now the attestation test uploads a jpg into each slot in its loop and checks that each ImageView has a drawable. It then taps btn_operate and waits for InformationHomeActivity. Afterwards it checks that verifyStatus is "W" and that creFaceImg points to a key in the backend's files store. The proxy proof image is never uploaded, so nothing tells us whether linkManProvePath is saved or resolves to a real file.

I'm adding an upload into iv_upload_proxy before the submit click. It goes outside the existing slot loop because it is probably a separate, optional view rather than one of the required slots. After submission I read the first entry of the company's infoCertifications and assert that its linkManProvePath is a key in Backend.db()'s files, the same check already used for the face image. This probably needs the activity and the fake backend to handle that view and field. I still need to confirm that in the other files.